The backup setup code calls the backup manager through single-letter methods such as a, b, c and d, and these are overloaded. It is hard to tell which call sets the file name, which turns off notifications, which registers a file and which resumes an import. The calls should use descriptive names that state their purpose, so the code can be read and changed without guessing. Export, import, file registration and the existing settings must behave exactly as they do now.

Right now configureBackup calls BackupManager.getInstance().a(...) with an IBackManager callback, the app name and MainActivity.class. It then chains a(fileName), b(false), c(false) and d(false). registerBackupFiles calls a(file) three times, and importData calls a(true). The callback overrides a and b for export and import. So one letter a stands for the init call, the file name setter, file registration and the import resume, told apart only by argument type. Nobody can tell from the call site what b(false) turns off.

The manager now exposes descriptive names, and I am switching every call site in this class to them. The changes are init, setBackupFileName, setShowNotification, setShowShareAfterExport, setEnableRestart, addFile and continueImport, plus onExport and onImport on the callback interface. The mapping of b, c and d to notification, share-after-export and restart follows the manager's own declarations, so I keep the order and the false values exactly. I am not changing behavior: the file name is still the lowercased app name with spaces replaced by underscores plus ".backup", and the same three files are registered before import. The single-letter call on the DialogProgress builder belongs to a different class, so I leave it as it is.

Because the overrides change names, the interface has to change in the same step or the code will not compile. Any other implementers or callers of the manager elsewhere probably need the same renames and still need a look. A test should check that export and import still reach exportData and importData, that the file name and the three flags keep their values, and that import still registers all three files before continuing.